The image-download callback in MainView has stray semicolons: after the onError and hideProgressBar method bodies, and a doubled one after the setVisibility(View.GONE) call. They compile, but they clutter the code and set off lint and style warnings. The code should be tidy and warning-free, with no change in behaviour.

Inside the anonymous callback passed for the image download, onError and the private hideProgressBar each end with "};". Inside a class body that trailing semicolon is just an empty member declaration. The setVisibility(View.GONE) line ends in ";;", which adds an empty statement. None of these changes what runs. hideProgressBar still checks that getTagEx() is non-null and is a ProgressBar, then hides it. Both onError and onDownComplected still call it.

The simplest fix is to delete the extra semicolons and leave everything else alone. I'm not touching the braceless inner if, the nested null check, or the onDownComplected name. Reshaping those would widen a cleanup into a behaviour-adjacent edit. Other files in this cleanup probably have the same kind of noise and can get the same treatment. No new test is needed, since the logic stays the same. A clean compile and a quick check that the progress bar still disappears on both success and failure is enough.